The registration screen subscribes to String messages on the shared RxBus when it sets up, and that subscription is never released when the screen's view goes away. Each time the user opens registration again, another subscriber piles up. Old subscribers keep reacting to bus messages and touching views that are already torn down. The subscription should end when the fragment's view is destroyed, so that only the live screen handles messages. Several other fragments that listen on the bus have the same problem.

Right now registRxbus in RegistFragment builds the Observable from RxBus.getDefault().toObservable(String.class) and passes the subscription straight into RxSubscriptions.add. Nothing keeps a reference to it, so it is never removed. Each new view adds another live consumer, and the old consumer still parses JSON and changes state such as isHuakAuthSuccess and the verify-code timer after its view is gone. To undo it I need the handle, so I'll keep the subscription in a Disposable field and still register it with RxSubscriptions.add. Then I'll override onDestroyView to call RxSubscriptions.remove on that field before calling super. I'm tying it to onDestroyView and not onDestroy because the consumer works on the view and binding, so its lifetime should match the view's. I'm also removing it through RxSubscriptions and not just disposing it, so it doesn't stay behind in that container. This needs an import of io.reactivex.disposables.Disposable.

One edge case: if onDestroyView runs before registRxbus was ever called, the field is null. I still need to check that RxSubscriptions.remove copes with a null argument. SettingFragment, RankItemFragment, ResetPwdFragment, RankFragment, WeatherCityTodayFragment, RepositoryFragment and TransferFragment keep their Disposable in a local or inline, so I'll apply the same pattern to each. A test should show that after onDestroyView, posting a String on RxBus no longer reaches the consumer, and that re-creating the view leaves exactly one active subscriber.